In ProductHeaderBinding, the change handler for the Bitmap observable in local slot 0 is named after a "pic" field. The field it tracks is the view model's QR bitmap. Name the handler after the field it tracks, as the other bindings are being renamed, so readers are not misled.

Today onFieldChange in ProductHeaderBinding sends local field id 0, an ObservableField<Bitmap>, to onChangeViewModelPic. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags under synchronization. The name "Pic" doesn't match the view model's QR bitmap field. The other bindings are getting the same cleanup: SingleTextBinding's handler becomes onChangeViewModelBankName, PagerTabsBinding's becomes onChangeViewModelBalance, and so on. Each renamed handler is being named onChangeViewModel plus the field it observes.

The fix is only a rename. I rename the private method and its parameter to onChangeViewModelQrBitmap and ViewModelQrBitmap, and update the case 0 call to match. The dirty-flag logic, the cast, and slots 1 and 2 stay as they are. The method is private, so the only caller is the switch, but I'll still search the file for other references to the old name. A test should check that a change to the QR bitmap field still returns true and sets the 0x1 dirty bit, and that other fieldIds are ignored.